The chat code still clears stored chat drafts through the old `db` package's record manager and entity. Those are being replaced by the draft layer in the `draft` package. The clear-on-save path should use the draft store, so that it deletes the same records that the send and query paths now write and read.

ChatSaveTask reads ChatActivity.currentUid when it runs, not when it is built. It builds a ChatRecord with only the logged-in uid and the partner uid set, and passes it to ChatDataManager.clearRecord. The send and query tasks in this package are moving to DraftDao and ChatDraft. If this task keeps clearing through the old manager, it would probably target a different store than the one that now holds the draft, and the draft would never really be cleared. I could keep a thin adapter around the old manager, but that would leave two storage paths. The simpler option is to make this task match its siblings: build a ChatDraft with setMyUid and setOtherUid, then call deleteChatDraft.

The run-time read of currentUid stays as it is, so a partner change before execution is still followed. Whether deleteChatDraft matches on the uid pair alone, the way clearRecord seemed to, still needs a look in DraftDao. A test should save a draft for a uid pair, run this task, and confirm that findChatDraft for that pair then returns nothing or an empty content. It should also check that drafts for other pairs are left alone.